The local database layer is called with a mix of names for the same operations. The transaction calls in the login flow read like lock handling, the current user's id is fetched under more than one name, and table methods are named differently from table to table. This makes callers hard to read and easy to misuse. I want one consistent naming vocabulary across all database callers, including login, with no change in what any of them does.

On a successful login, when the result has a base code of 0 and a user, the code does several things inside one database unit of work. It switches the user table to the returned user id, stores the token under key 14, the account under key 48 and the password under key 49, and saves the user message into the account table. It then commits and posts an AnchorHolder built from the freshly stored account. The unit of work is opened with acquireLock, committed with restoreLock and closed in finally with releaseLock, which hides that it is a transaction. Elsewhere, such as the anchor rank request, the same database is already used through beginTransaction. The login flow should use the same begin/commit/end vocabulary as the rest of the code, and the user and account table calls should follow the table-wide renames.

I am renaming call sites only, not restructuring. The order stays the same: commit comes before the event is posted, and the transaction is always ended in finally, even if the lookup or the post throws after commit. Every other caller of the old names has to move in step. That includes the places that read the current user's id, the chat group lookups and saves, the notice table clears and page deletes, and the message and session deletes. A test should log in with a base code of 0 and a user, then check that the three keys hold the token, account and password. It should also check that the posted AnchorHolder carries the stored user and that the transaction is ended on both the normal and the exception path.